The view binding classes for the common and wallet layouts, including DesignLayoutTopSnackbarIncludeBinding, have a mutable public rootView and no usable way to build them from an inflated view. Callers need to bind an existing view and get a fixed, non-null root, as standard view binding classes allow.

Right now DesignLayoutTopSnackbarIncludeBinding only declares a public, non-final SnackbarContentLayout rootView and returns it from getRoot(). Nothing in the class assigns it. Unless outside code sets the field by hand, getRoot() returns null despite its @NonNull annotation. The same gap exists in the other binding classes, such as LayoutEmptyBinding, LayoutTabBinding, IncludeHorizontalLineBinding and the wallet ones.

I'll follow the usual generated binding shape. The field becomes final and is set through a constructor. A static bind(View) checks for null, throwing NullPointerException("rootView"), then casts to SnackbarContentLayout. I prefer this to keeping a settable field because it puts all construction in one place. I'm skipping inflate helpers for now because binding an existing view is what's needed. A wrong view type fails at the cast with ClassCastException.

Any code that assigns rootView directly won't compile after this and probably needs a look. A test should pin down that bind returns the same view and that null throws.